On the course detail screen, rotating the device or otherwise recreating the activity after a group-buy was created or an order was looked up starts the purchase again or reopens the share dialog. Each result should act only once.

The activity observes createBuyGroupData and orderDetailData from CourseDetailViewModel. Because the ViewModel survives recreation and LiveData replays its latest value to a new observer, the re-attached observer runs courseDelegate.buyCourse again, or shows ShareGroupDialog again, with a stale result. The cause is that a one-shot result is held as sticky state. The lightest fix that fits the existing fields is to clear each value right after it is consumed. So I make both LiveData types nullable in the ViewModel, and each observer returns early on null and sets the value back to null before acting.

Setting null from the main thread triggers the observer once more, but the null guard absorbs that call. A real new request still posts a fresh non-null value. A wrapper event type or SingleLiveEvent would also work, but that means more churn. Any other observers of these fields elsewhere probably need a look for the nullability change. A test should recreate the activity after a result arrives and check that the purchase and the dialog each fire once.